ChordSelectionHandler and related callback classes use the project's own function and unit types, so they don't interoperate with Kotlin code. Passing them as Kotlin lambdas, or receiving Kotlin lambdas, needs adapters. They should use Kotlin's standard function types and Unit so they plug in directly.

ChordSelectionHandler dispatches on its `kind` byte to one of four handlers that share the same view model and flag. It implements the project's FlowHandler interface and returns UnitResult.INSTANCE as its "nothing" value. Anything written in Kotlin that expects a one-argument lambda, or compares the result against kotlin.Unit, cannot take this object as it stands. The sibling callback types have the same problem. ByteKeyedAction and SelectionActionModeHelper use FlowHandler, Action and UnitValue. ErrorMessageContent uses SuspendFunction2, and ExportDialogContent uses ComposableRowFunction.

I'll switch ChordSelectionHandler to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not wrapping it in an adapter, because that would add another layer at every call site. Its `invoke(Object)` signature already matches Function1, so the switch/case bodies stay as they are. The same swap goes through the companion classes: fields and constructor parameters typed FlowHandler become Function1, Action becomes Function0, and the two-argument and three-argument interfaces become Function2 and Function3. Casts to Action become casts to Function0. Any remaining references to FlowHandler or UnitValue elsewhere still need a look. A test should check that each `kind` branch returns exactly Unit.INSTANCE, and that the handler can be passed wherever a Function1 is expected.